The app's dependency graph is incomplete. The friction overquota screens need their own Koin definitions, but `AppModules.modules` only exposes the app module, so anything depending on them fails to resolve at runtime. The friction overquota bindings should load alongside the app module.

Right now `AppModules.modules` is a single-element list holding `module { defineModule(this) }`. A placeholder comment explains that a `FrictionOverquotaDiModule.module` belongs there but had no home. The KDoc above already says this module and the friction overquota one must be loaded together for the full graph, so the list is short one entry. Whatever starts Koin with `AppModules.modules` therefore never registers the overquota definitions.

The overquota definitions now exist as the top-level `frictionOverquotaModule` in `tv.molotov.android.player.friction`. I'll import it and add it as the second element of the list, and drop the stale comment. I'm keeping the combination inside `modules` rather than having the Koin start-up call add it separately, because the KDoc promises callers that one list is enough. I should check for duplicate definitions between the two modules, since an override clash could fail at start-up. A Koin `checkModules`-style test over `AppModules.modules` would confirm that overquota dependencies resolve.